The lists inside the "我的" tab don't cope with the network well. These are the unlocked/purchased pictures, the digital-avatar history and the dynamic-avatar (video) list. When loading a later page fails, the next pull-up should ask for that same page again; today it seems to skip ahead and lose items. When the server answers a list with `data: null`, the dynamic-avatar page should show its empty placeholder, not break. Once the main screen is gone, bus events ("picture_production_photo", "video_generation_in_progress_", "payment_success_notification") must stop triggering list or balance reloads. Otherwise a closed screen keeps making requests.

The Mine fragment hosts child pages: MineDigitalAvatarFragment with its avatarRefresh layout, MineDynamicAvatarFragment with dynamicAvatarRefresh, and the unlocked-pictures screen with refresh_layout. Each pages its data through the server and listens on LiveEventBus to reload. The existing test already checks that the unlocked list asks for page "1" and shows "江湖侠客". Nothing pins down what happens when a load-more fails or when the payload's data is null.

The likely cause of the skipped page is that the page counter moves forward before the response arrives, or regardless of the outcome. A 500 then leaves the counter on page 3, and the next pull asks for the wrong page. The fix I want is to advance the page only after a successful answer. I prefer that to rolling the counter back in every error callback, because it is one rule and it can't drift. For `data: null`, the parsing probably assumes a non-null list. The null case should go down the same path as an empty list, so the placeholder_layout becomes visible. For the bus, the observers are probably registered with observeForever or without tying them to the fragment's lifecycle. They should be bound to the view or fragment lifecycle so they fall away on destroy. That needs checking for every subscription: the histories reload, the video list reload, and the balance refresh on payment success.

The related screens need the same treatment, so the sibling tests cover them too. These are DigitalImageListActivity, GenerateHistoryActivity and DynamicHistoryActivity. DynamicHistoryActivity has to cope with both a null clone_video_list and an entry with null cover and video URLs. An edge case is the refresh layout's state after a failure: it must end the loading, not stay stuck, or the second pull never fires. Another is the order of the three LiveEventBus posts against destroy.

In the existing unlocked-pictures test I'll add a check: one 500 on "GET orders/picture_purchase_list", then two load-mores, and the last two requests must both carry page "2". I'll also write a new test. It signs in and serves a `data: null` video list once, then asserts that the dynamic page's placeholder is visible. It then runs the fail-then-retry loop on both inner lists and expects ["2","2"] for each. Finally it destroys the activity, records the request counts for "inifinite/histories/", "video/list/" and "user/balance/", posts the three bus events, and asserts that the counts are unchanged.